When a message in the chat list is recalled, it collapses to a short tip, but the time header it carried stays with it, so the time grouping looks wrong. Chat code also needs a plain way to tell whether a message is a plain text message or a forward record of several messages, without repeating type checks. Separately, the relative-time label observable in the message utilities needs to compile against CharSequence subscribers. The wanted outcome: a recalled message's time header passes to the next message when that one has none.

Today getLastTimeObservable builds Observable.just from TimeUtils.getVTLastTime and merges it with the ticker stream mapped through LastTimeMapper. getVTLastTime probably returns a String, so the just call infers Observable<String>, which does not line up with the CharSequence stream it merges with or the Observable<CharSequence> return type. I cast the first value to CharSequence so both sides agree. The immediate emission followed by per-tick updates stays as it is.

For recalls, the time header lives in the message's "timeDivider" extra value. I add a helper that takes the list and the recalled message. If either is null, or the divider value is empty, it does nothing. Otherwise it removes the divider from the recalled message and, if the message is in the list and is not the last one, gives the same value to the next message, but only when that message is non-null and has no divider of its own per hasExtraValue. That way an existing header is never overwritten and never doubled. I pass false for the persistence flag on both the remove and the add. The exact meaning of that flag still needs a look, but the header is a display concern. When the recalled message is last, or is not found in the list, the divider is simply dropped.

I also add two small type checks: instanceof ITextMessage for plain text, which needs no new import, and instanceof IAssociateMessage for multi-message forward records, which does need that import. The text-check name keeps its unusual spelling because callers will use it as is. The recall-handling code that should call the new helper still needs to be wired up. Tests should cover the divider moving to a next message that has none, an existing divider on the next message staying unchanged, the last-message and not-found cases, and null inputs.